After signing in from the signed-out main screen, the stored user info can lose the new user's details, such as their mobile number. This happens when the car-owner tab's status answer arrives after login. The stored record should belong to whoever is signed in.

Today `userInfo` is read once from `LoginServiceImplWrap.getUserInfoFromStr()` while the fragment sets up its views. On the signed-out main screen that snapshot comes from before login, probably empty or a previous user's. The car-owner status request can answer after login completes. Its callback then writes `carOwnerStatus` onto that stale snapshot, and per the comment the mapped value is saved with the user info. That overwrites the freshly stored user, so fields like `mobile` are lost.

I could refresh `userInfo` on a login event, but the only place it matters is where the status gets applied. So I'll read it inside the status callback, just before setting `carOwnerStatus`, and drop the read during view setup. I still need to check whether anything else in the fragment uses `userInfo` before that callback runs. The login test should wait out the pending status request and then assert that the stored user info's mobile equals the phone number that was signed in.